On the notification settings screen, swiping between phone addresses misbehaves after the address list is rebound: each rebind leaves the old page-change handler attached, so one swipe fires several stale handlers tied to old adapters. Each swipe should trigger exactly one handler, tied to the current list.

The method that binds the address list builds an adapter, sets it on the ViewPager, scrolls to center, and then calls addOnPageChangeListener with a fresh AddressPageChangeListener each time. ViewPager keeps a list of listeners, and nothing ever removes the earlier ones. When the binding runs again, say because the presenter pushes new addresses or the view comes back, the listeners pile up. Old ones still refer to adapters that are gone, so a page change can be reported for the wrong data and handled more than once.

I'll keep the current listener in a field on the fragment. Before adding a new one, I remove the stored one if there is one. The null check covers the first bind. I prefer this over clearOnPageChangeListeners because that would also drop listeners that other code may have attached to the same pager. A test should bind twice, then swipe, and check that the fragment is told once and that the position maps to the newest adapter.